The aiming code in the sniper gun class casts float literals to float before comparing them with the stored "Zoom" value, for example (float) -0.5F. The same needless casts and wrappers show up elsewhere in the mod: null cast to Entity or Achievement, a double wrapped in Double.valueOf, and a double cast to double. They add noise and make readers wonder whether a conversion is really happening. The wanted outcome is a mod with these redundant conversions gone and behaviour exactly as before: the same zoom values picked, the same FOV, the same renderers, explosions, tooltips and achievements.

On the client, the sniper code reads the held stack's tag and checks the "Aiming" boolean. It then compares func_74760_g("Zoom") against -0.5F, -0.1F and -1.4F in turn. On a match it writes that value into the FOV setting and registers the aim renderers for M14DMR, Ak47Gold, Ak47 and the others. Each literal already carries the F suffix, so wrapping it in (float) changes neither its type nor its value. Dropping the cast gives the same float constant, and the == comparison behaves exactly as it does now. The comment above the chain says zoom is matched exactly against three values, and I am not touching that matching. I only want to take out the noise.

I could also factor the repeated condition, or pull the zoom value into a local first, since the null checks and the "Aiming" read repeat in every branch. That would be a structural change to client rendering logic, though, and it goes beyond a cleanup. So I am keeping each condition as it is and removing only the casts. The same applies in the other spots. Passing a bare null to func_72876_a and to the Achievement constructor is fine as long as those calls have only one overload that could take null at that position, which the Entity and Achievement casts suggest. If a second overload turns up, the call becomes ambiguous and the compiler will say so. With the null casts gone, the Entity import in the grenade and rocket classes has no remaining use and can go. Autoboxing covers the Double.valueOf case, and Double.toString(this.damage) needs no cast if damage is already a double, which the existing cast probably means; I still need to check that field's type.

There is nothing new to test. The key check is that everything compiles without ambiguity, and then a quick in-game check. Aiming at each of the three zoom values should still set the matching FOV and swap to the aim renderers. Grenade and rocket impacts should still explode at strengths 3.0F and 5.0F. Tooltips should still print damage, and the achievement tree should still root at achievement3DGuns.